The publish-task test does not really exercise the step picture. It feeds the step dialog a fake gallery result whose path is an unreachable local URL. Nothing checks that the picture is uploaded or that the published task refers to the uploaded copy. The test should pick a real picture through the dialog's own image button and the gallery, then confirm that the published step carries the uploaded picture's address.

Today the test builds a LocalMedia with an unreachable local path. It then calls steps.onActivityResult(188, RESULT_OK, …) directly with an "extra_result_media" extra. This skips the image button, the storage permission and the picker, and it hands the app a path that is already a URL. Any upload step is probably bypassed or fails without anyone noticing. So the upload path for step pictures is untested, and the final assertions on the task only check name, superior id, step type and that it is not among the shown tasks.

I'll drive it the way a user would. First I grant READ_EXTERNAL_STORAGE on the application through the Robolectric shadow, because the picker likely checks it. Then I click publishStepDialog.image2_tv and let the shared Screens.pick helper return a generated PNG from the picker that was started. That keeps this test in line with the other picture tests and avoids hand-copying the intent extra's name and request code. On the published task I'll assert that the steps JSON contains the files host under imgV4/test/task/. I'll put the steps string in the failure message so a mismatch is readable. I still need to check that the dialog's upload finishes before submit_tv runs, or wait for it if it doesn't.